The gold-ranking list adapter takes a list of ranking entries but never shows them, so the ranking screen comes up empty. Entries that have no role set can also crash the list. The ranking should show every entry passed in, and entries without a role should show no badge.

Right now the constructor of RenMaiBiPaiHangAdapter accepts a List<RemainBean> but passes only the layout id to BaseQuickAdapter, so the data argument is silently dropped. The adapter starts with no items unless a caller sets data some other way later. The simplest fix is to hand data to the two-argument super constructor, which the base adapter provides. That keeps the constructor's signature unchanged, so callers don't need edits. Callers that also call setNewData afterwards probably still work, but I should look at them.

While in convert, I noticed the role badge logic calls roleId.equals(...) directly. A RemainBean with no role throws a NullPointerException. I fold the null case into the existing "upward" branch, which already leaves renzhengImg hidden, so no badge shows for a missing role. A test should check that the item count matches the list passed in, and that binding an entry with a null roleId leaves the badge hidden and doesn't throw.